The settings screen has a checkbox for keeping the edge service in the foreground, but it does nothing. It is never shown with the saved value, and ticking it leaves the running service unchanged. Toggling it should load the stored state and take effect on the service at once, the same way the edge switches and edge color already do.

Right now the settings activity sets up each edge preference one at a time. It finds the preference by key, attaches mPrefChangeListener, and sets the checked state from myPrefs with a default. The listener then passes each change on to the service through mBinder, for example calling updateEdgesColor for "edgeColorPicker". The foreground checkbox, keyed by FOREGROUND_FLAG, gets none of this. Its displayed state is never synced from myPrefs and its changes never reach the binder. I'll follow the same pattern. In onCreate I'll look up the preference, attach the listener, and call setChecked with FOREGROUND_FLAG_DEFAULT as the fallback. In the listener I'll add a branch that calls mBinder.updateForegroundStatus with the Boolean value.

The binder method probably doesn't exist yet, so the service side still needs work. It has to start or stop foreground mode and post or remove the notification. The listener branch sits inside the existing block that handles IllegalStateException, so a failed binder call gets handled the same way the other preferences' calls do. A test should pin two things. Opening settings should show the checkbox matching the stored flag. Toggling it should change whether the service is running in the foreground.